When a JAR is written and the disk fills up (or any write fails) partway through an entry's content, the write still appears to succeed and leaves a cut-short, broken JAR behind. The write should fail with a DeployException instead. A bad input file should still only be logged and skipped, as it is today.

Today the outer loop in JarIO wraps an inner loop over the entries in a try. Any Exception is printed to logWriter and passed to dumpArchiveEntryException, and the loop then resumes the same iterator. That suits an input file that cannot be read. But it also swallows failures that happen after jos.putNextEntry, while bytes are going into the output stream. Those leave the JAR truncated, and nothing reports it. So I want to tell the two cases apart. I will set a copying flag once putNextEntry succeeds and clear it after the entry's content is done. In the catch, if copying is set, I rethrow as a DeployException. Otherwise the skip-and-continue behaviour stays.

Output is buffered, so a small entry may not hit the disk until the stream is closed. I will call jos.close() at the end of the try so a failure there also ends in the DeployException handling. I still need to check how jos is closed elsewhere, so it is not closed twice in a way that hides errors. The test should write to /dev/full, which refuses every write, and expect a DeployException.